When a patient's birth date can't be parsed, the age shown on the reschedule appointment screen, and also in appointment details, is the exception's text. Users shouldn't see raw error strings in an age field. A bad date should simply leave the age blank.

Right now `calculateAge` in `RescheduleAppointmentPresenter` wraps the parse-and-compute work in a try. Its catch returns `"" + e`, so any Throwable, such as a bad date string, puts its own text into the result. That text ends up where a whole number of years is expected. The doc comment even records this as the intended behaviour. `AppointmentDetailsPresenter` has the same pattern in its age calculation and returns `"" + e` from its catch. I want both to return an empty string on failure, and the comment needs rewording to match.

The code suggests some alternatives: rethrowing, returning null, or returning a placeholder like "0". Those would likely change the callers or show a wrong age, so an empty string is the least disruptive fix. The success path, flooring days over 365.25-day years, stays the same. Tests should feed an unparseable date and expect "", and also check that a valid birth date still gives the right integer age.